The category sub-list in CategoryItemFragment ignores the server's reply when deciding success. It reads the status from the category argument, so a failed response can be shown as children and a good one can fall to the empty state. The decision should follow the response's own result code.

Right now, once the children request returns a non-null response, the fragment casts the category argument to BaseModel and reads its status field. That is wrong at the root. The value describes the argument, not the reply, so it says nothing about whether this request worked. If the cast throws, the catch block puts up the empty state even when the response is fine. The response already carries its outcome as resultCode, so I will read status from response.resultCode and leave the check against 0, showChildren and the else branch as they are. Once the cast is gone the BaseModel import has no other use that I can see, so I will drop it.

There is no other fix the code points to. Casting more carefully would still read the wrong object. The null check on response stays and guards the field access. A test should cover three cases: a response with resultCode 0 calls showChildren, a non-zero code takes the else branch, and the result does not change based on what type the category argument is.